The inline voice toggle, along with the other screens that request permissions or pick media and documents, passes its result launcher around as a project-specific wrapper type and fires it through that wrapper's `dispatch` method. We want these call sites to hold and call the standard Compose activity-result launcher directly. That keeps the permission and picker flows on the library's supported API instead of a parallel abstraction.

Right now `InlineVoiceToggleLambda` stores a `LauncherDispatcher` in a field, takes one in its constructor, and in `invoke` sets the pending-start flag to true before calling `dispatch("android.permission.RECORD_AUDIO")`. That ordering is the important part. The flag has to be true before the request goes out so that recording can begin when the permission result comes back. The launcher itself is produced elsewhere, in places like `VoiceRecorderKt` and `ChatScreenUtils`, through `FlowLauncher.launch`. So the wrapper type leaks into every consumer: `GradientActionButton`, `ImportSourceContent`, `DraftEditorContent`, the `ActionDispatcher4` and `DispatchingAction` branches, and this lambda.

I'll retype the field, the constructor parameter and the local in `invoke` to `androidx.activity.compose.ManagedActivityResultLauncher`, and call `launch` with the same permission string. I'm not adding an adapter that keeps the old wrapper around the real launcher. That would leave two names for the same thing, and the producers are switching to `ResultLaunchers.remember`, which returns the library type anyway. The pending flag must still be set before `launch`.

Every constructor call site has to pass the new type. Each file that casts to `LauncherDispatcher` or calls `dispatch` needs the same edit, including the `dispatch(null)` case in `DispatchingAction`.

A test should check two things:
- Toggling while permission is missing sets the pending-start flag and then launches `RECORD_AUDIO` once.
- The permission callback then starts recording.